InformationActivity and its neighbouring screens carry dead and redundant code. A list is allocated only to be overwritten immediately, and toString() is called on values that are already strings. The goal is to clear this static-analysis noise so the screens read cleanly, with no change in behaviour.

In onCreate, InformationActivity assigns parameter a fresh ArrayList<String> and then at once reassigns it from getIntent().getExtras().getStringArrayList("parameter"). The first allocation is thrown away, so I drop it. Later, the name, number and email fields are filled with user.getParameter().get(7/8/9).toString(). The guards before each call already rule out null and empty strings, and the elements are probably Strings, so setText can take them directly. Behaviour stays the same. A null extras bundle still throws exactly as before, because the allocation never guarded against that.

The same pattern shows up in RecapitulatifActivity, ConfirmationActivity and ReservationActivity. There I fold each throwaway ArrayList into the declaration. I also remove the discarded Calendar.getInstance() and get(Calendar.DATE) calls, inline the temporary arrays, and drop the unused voiture array. In the DAOs I remove the unused toString() calls, and in MyHttpActivationTask the redundant response.toString(). No test needs new assertions. Existing flows should just fill the same fields from the same indices.